The JiBX-bound resource classes, such as Requests, find their marshaller and unmarshaller by a hard-coded integer mapping index. They report that index through JiBX_getIndex. These numbers are fragile: a regenerated binding can shift them and cause the wrong marshaller to be picked. Lookups should use the class's fully qualified name as its stable identifier.

Right now Requests.unmarshal calls context.getUnmarshaller(37). Requests.marshal calls context.getMarshaller(37, "de.beldara.core.resources.aa.pdp.Requests"), and JiBX_getIndex returns 37. The comments already say that 37 must agree across unmarshal, marshal, JiBX_getIndex and the access class's isExtension. That coupling is the problem: nothing keeps those numbers in sync if the binding order changes. I will key everything on the class name instead. Both lookups take only the fully qualified name, and JiBX_getIndex becomes JiBX_getName, returning that same string. Keeping the index and adding the name next to it would leave the fragile number in place, so I drop it completely.

This probably goes with a runtime whose IMarshallable and contexts look things up by name. Every hand-maintained class has to move in step: UserAccounts, ContainerList, Roles, UserAccount, RequestsResults and UnsecuredActions. The generated access classes' isExtension must compare the name with equals, not ==. The leftover comments and @see references to JiBX_getIndex still need a look. A round-trip marshal/unmarshal test of Requests should confirm the name resolves to the right marshaller.